On a collector's auction list, tapping the like count on one row and then scrolling quickly can put the wrong number on screen. When the server's confirmation arrives after the recycled row has started showing a different auction, that auction's like count is overwritten with the liked auction's new total. The count shown must always belong to the auction the row currently displays. Separately, if the like request fails because the network is down, the user should get a toast saying so instead of nothing happening.

In the adapter's getView, the like click starts a network request. Its success callback writes the new count straight into holder.tv_now_aution_zan_count, either "1" when getGpracount() is null or the incremented total otherwise. The holder is captured when the click happens, but the view it points to is recycled. By the time the response comes back, getView may have rebound that same row to a different auctionBean. The callback does not check for that, so the late reply overwrites the count of whichever auction the row now shows.

My fix is to record which bean a row is bound to. In getView I tag the count view with the current auctionBean, and in the success path I only set the text when getTag() is still that same bean, compared by identity. Other options are cancelling the request on rebind or moving the update into the bean and calling notifyDataSetChanged. Both are heavier than this adapter needs. The tag check keeps everything local to the view. The handler message and the toast still fire no matter which auction the row shows, because those are not tied to the row. In onFailure, which is empty today, I show "网络已经断开，不能点赞" so a dropped connection is no longer silent.

The test sets up two auctions, one with a praisecount of 5. It clicks like on row 0, then rebinds that row to position 1 with getView(1, row, …) before the reply lands. It reads the displayed count, waits for the "点赞成功" toast, and asserts the count has not changed.